The cancel button in the alert bottom sheet dialog gets its click handling from a shared numeric-coded dispatcher listener, so its behavior is hard to see. It should plainly run the dialog's cancel callback, if one is set, and then close the dialog. The dispatcher is being retired.

Right now the cancel button in AlertBottomSheetDialog is set up with a PRIMARY_GRAY style and the cancel text, and it is hidden when that text is blank. Its click goes through SwitchClickListener(this, 22). That is a generic dispatcher keyed by an integer "kind", and kind 22 routes back into this dialog. The screens the dispatcher served are being dropped, so the button shouldn't depend on it anymore. I'm replacing it with an inline lambda that calls onCancelClick?.invoke() and then dismiss(). I'm not adding a new named listener class, because the behavior is only two calls. I need to check that kind 22 really did only this, and in this order: callback first, then dismiss. The safe call takes care of a null onCancelClick.

Once nothing in this file uses SwitchClickListener, its import goes away. Other places that use SwitchClickListener probably need the same change, and the class itself may be deleted afterward. A test should tap cancel and check that the callback fires once and the dialog closes. It should also check that the dialog still closes without a callback set.